The puzzle rule function no longer lines up with the state types around it. It still builds and casts to a plain board type, and it types rush-hour solution results under an older name. Meanwhile the cage state holds its grid as the shared sudoku board state. The rule cases for boards, cage boards and rush-hour hints need to compile and run against the current state and advice types, with unchanged behaviour.

In case 0 the function turns a list of numbers into booleans. It then builds a new `Board` from them, carrying over `regions` from the incoming state, which it casts to `Board`. Case 1 does the same conversion for a cage puzzle and wraps the result with `CageState.copyWithBoard(j2, ...)`, reading `j2.board.regions`. But `CageState.grid` is a `PuzzleState4`, and other handlers such as `ActionHandler`, `IndexMatchPredicate` and `StateBindingLambda` are moving to that type as well. So the `Board` constructor and casts here no longer match the state that actually arrives.

The least invasive fix is to swap `Board` for `PuzzleState4` at both construction sites and the cast. I keep the same constructor arguments, including the trailing `null, null, 56`, so the fields that carry over stay the same. For case 1 I would rather keep the cage game's vocabulary (`board`, `copyWithBoard`) than rewrite the call to `grid` and `withGrid`. That means `CageState` needs a `board` alias for `grid` and a `copyWithBoard` that delegates to `withGrid`. Those belong in the cage state class, not here.

In the rush-hour branch, the local `description` and the loop over `results` are typed `SolutionDescription`. The solver's results are probably `Advice` now, and `RushHourSolver.applySolution` should take that, which I still need to confirm. A test should pin down a few things. Case 0 keeps the regions and maps nonzero values to true. Case 1 keeps the cage's other fields. Each accepted rush-hour first move still yields one applied result.